NewPreOrderViewModel_Factory has fields for its four providers but no way to supply them, so they stay null and get() cannot build a NewPreOrderViewModel. The factory should accept the dispatcher, string, use-case and preferences providers when constructed, so dependency injection can create the view model.

The factory declares provider fields, including preferencesHelperProvider, and get() calls newInstance with dispatcherProvider.get(), stringProvider.get(), useCaseProvider.get() and preferencesHelperProvider.get(). Nothing visible assigns those fields, so a caller probably ends up with null providers and get() fails with a NullPointerException. The missing piece is a public constructor taking Provider<CoroutineDispatcher>, Provider<StringProvider>, Provider<GetPreOrderSellersUseCase> and Provider<PreferencesHelper> in the same order get() uses them. It should store each one in its field.

Constructor injection is the usual shape for a Factory<NewPreOrderViewModel> and keeps get() as it is. Setters or lazy lookup would leave the factory usable while only partly filled. The fields are not final, so that stays the same. I still need to check whether a static create method exists and whether the injection graph already calls this four-argument signature. A test should build the factory with stub providers and check that get() returns a view model built from those four values, and that each call to get() asks the providers again.